When an export is scaled down (for example at half size), the trigger/detection line is still drawn at its full-resolution position in non-viewport drawing, so it no longer lines up with the image. The line should land where it belongs at whatever resolution the image is exported.

In OverlayDrawer, a negative lineWidth selects viewport drawing, and there the stored line is rescaled from high-resolution image coordinates into the viewport. For a non-negative lineWidth the line goes straight to OVHelper.drawLine in its stored coordinates. The stored coordinates are full-resolution ones, but the image being drawn on may be at a reduced discard level. A line at y 1600 then shows up at 1600 on a half-size image, not at 800. The fix is to divide each endpoint by 2 to the power of discard, using JGSMDHMath.pow, and to draw a fresh Line2D.Double. That matches how the converter now takes the databar height back to the discard level by dividing by pw2. I am not reusing the viewport branch's rescaling, because that path maps into viewport space, not image pixels.

At discard 0 the scale is 1, so nothing changes there. The comment above the branch needs updating to say the line is taken down to the discard level. A test should export at half size with a horizontal detection line at y 1600 and check that pink shows at row 800. The same test should check the databar rows below it.